LifecycleEventHandler still relies on the older helper names for copying a session's config, looking up a script's functions in its registry, and queuing the worker-thread half of a reported event. Those helpers are being reorganised in the bridge package, so this class needs to follow the current API. Sessions must behave exactly as before: same config copy, same function lookup, same event dispatch.

Today setConfig stores a copy made by JsonUtils.cloneJson(config, true). findHandler and the command path in the try block both resolve a function through registry.findBridge. registerReporter subscribes an EventSubscriber, attaches an EventSender and delivers a TargetReporter. HandlerRegistry now exposes find(name), a plain map lookup that returns null for an unknown name. So both call sites keep their null handling: findHandler still returns null for a null name, and the "implement == null" branch still fires for a missing function. For the JSON copy I switch to copyJsonStripping and keep the true argument. I still need to check that this flag means the same thing as before, so the stored payload stays a detached copy and not the caller's object.

The attached task becomes BackgroundEventTask. It is a SessionEventTask built with false, true and documented as covering the commands that run on the SDK's worker thread. I need to confirm that EventSender used the same flags, or events could run twice or on the wrong thread. I leave the encoded strings in the error branch as they are. Any other callers of the old names still need a look. Tests should cover three things: a null or unknown name returns null; the config copy does not alias the input; and a reported event runs its worker-thread commands exactly once.